When the photo works limit has been reached, the toolbar menu on the photo colour list becomes useless for organising. Tapping "add folder" runs the same work-limit check as importing a photo, so the user cannot even create a folder, although a folder is not a work. Only actions that produce a new photo work should be gated. Creating folders should always be allowed, so users can still sort what they already have. The list must also keep building its folder and work rows against the photo work model classes' current accessors.

At the top of `onMenuItemClick` in this fragment, every menu item goes through `new WorkLimitChecker(getActivity(), FilePhotoColorFragment.this).checkLimit("photo_work", 3)`. If that returns false, the handler returns true before it looks at which item was tapped. `action_import_gallery` really does create a photo work, so gating it makes sense. But `action_add_folder` gets caught by the same check, and that is why folder creation is blocked once the limit is hit.

The smallest fix that keeps the gate where it is: skip the check when the tapped item is `action_add_folder`. Because the id comparison comes first in the `&&`, the checker is never built for folder creation, so the user gets no limit dialog there. I could move the check into each work-creating branch instead. That would duplicate it across branches, though, and any menu item added later would be ungated by default. I would rather have folders be the named exception. Every other item, including import from gallery, still hits the check exactly as before.

The list-building code in this fragment also has to change. It reads `photo_works_file` and the works table through a cursor and fills `PhotoWorkFile` and `PhotoWorks` objects. It then builds a `PhotoWorks` row per folder and inserts each at index i, so folders stay at the top in their own order. The setters it calls today (`setFileId`, `setFileName`, `setParentId`, `setPhotoId`, `setPath`, `setLittlePath`, `setColorStr`, `setFolderId`, `setFolderName` and so on) are probably no longer what the model classes expose. The populating code needs to switch to the accessors they now have, such as `setWorkId`, `setFilePath`, `setStatus`, `setTitle` and `setThumbnailPath`.

The pairing of cursor columns to these accessors is not one-to-one by name. For example, `parentId` goes to `setCreateTime` and `type` goes to `setStatus`. So I need to check each pairing against where the adapter and the folder-row construction read the values back. This fragment itself reads the folder entries through `getWorkId`, `getCreateTime` and `getFilePath`, and the folder rows are still flagged with status 2 and titled from the file entry. Whatever the adapter and the move/select fragments expect from these objects still needs a look, so a row opened from the list still resolves to the right id and path.

A test should pin down four things. With the limit reached, tapping add folder proceeds while import from gallery is still refused. Below the limit, both proceed. After a folder is created, the list still shows folders first and works after them. The id, title and path shown for a work and a folder match what is stored in the database columns they come from.